The adapter that fills in title, year and overview from TMDB JSON calls `.toString()` on values that `getString` already returns as strings. One of them uses a `?.toString()` safe-call on a non-null value. This is noise the compiler and linters flag, and it makes the binding code harder to read. Clean it up without changing what is displayed.

In `ClipAdapter`, title and year are chosen by `contentType`. For "tv" they come from "name" and "first_air_date", and otherwise from "title" and "release_date". Overview comes from "overview". Every one of these values passes through `JSONObject.getString`, which returns a non-null String or throws if the key is missing. So each `.toString()` turns a String into itself. The `?.toString()` on overview is a safe-call on a non-nullable type, which only adds a warning. I'm dropping the calls rather than swapping them for `optString` or null handling. That would quietly change behaviour: a missing key would show an empty string instead of throwing, and the existing comment documents that `getString` throws.

The assigned text is identical afterwards, so no behaviour changes. `MainTrackingActivity.updateUI` has the same redundant `toString()` on `overviewTxt`, and I'll clean that up at the same time. A test could bind a TV and a movie JSON object and check that title, year and overview match the JSON values exactly.